The doc comments in the codebase open with "Held nowhere in the first commit; written from its caller…". This phrasing talks about repository history and is awkward to read. The comments should just say plainly who uses the declaration and what it is for, so they read naturally to anyone maintaining the code.

The comment above JsVersionCheck says it is "Held nowhere in the first commit; written from their one caller (MultipleSessionDialogHandler)". The same preamble opens many small declarations across the project: dimens, markers, results, composables, and Java StringBuilders helpers. The preamble describes how the comment came about. It says nothing about the code, and a reader has no use for it. The useful part is the caller's name and the description after the colon. So I am rewriting each opener as "Used by X:" and keeping the rest of the sentence, including the parenthetical state notes about Defaults, Preferences and AlternateResult.

This is a uniform wording change applied in every file that carries the phrase. I could delete these comments instead, but they are the only place that records which caller each declaration serves, so I am keeping them. Each paragraph needs reflowing to the existing line width. No behaviour changes, so no test is needed. A search for "Held nowhere" afterwards should return nothing.